When a DayInfo is passed through a Parcel (for example between activities or across a configuration change), the day's picture flag is lost: it always comes back false. The calendar then stops showing that a day has a photo attached. The flag should survive the round trip like the other flags.

DayInfo's Parcel constructor reads textDay, year, month, day and datasourceId, then a run of flag bytes, ending with written, alarm and source. writeToParcel writes the same sequence, so the two stay aligned. The problem is that picture is never written or read. After unparcelling it keeps its default of false, and any marker driven by it vanishes. The fix is one more byte for picture, placed after source in both methods, with the doc comment changed from four flag bytes to five. Appending it at the end is simplest and can't shift any earlier read.

I'm keeping the one-byte-per-boolean style instead of packing the flags into a bitmask. That way it matches the neighbouring fields and the comment's rule about matching positions. The CREATOR probably needs no change, but I'll still check it. A test should set each flag to a distinct value, including picture set to true, then write to a Parcel, reset its data position, rebuild, and check that every field matches.